In the identity verification flow, the country picker lists each country with its ISO code where a name should be. A US entry reads "US" and a UK entry reads "GB", which is unclear to users and unhelpful for accessibility. Countries should appear by their readable names, such as "United States" and "United Kingdom". The activity tests should expect those names.

The tests in VerificationActivityTest drive the picker by accessibility label. Each list item is labelled "List item (code, display text)". Today a country shows its code twice, as in "List item (US, US)" and "List item (GB, GB)". States already show a real name, as in "List item (California, California)". So the country list probably passes the ISO code as its display text. Only this test file is changing, which suggests the picker already produces localized country names and these expectations are simply stale. That should be confirmed against how the country items are built.

I'll keep the code as the first part of each label and change only the display part to "United States" and "United Kingdom". I won't select items by code alone, because part of the point is that the test checks the readable text. Three tests reach the country step: the US driver's license flow, the GB passport flow, and the camera-permission flow that opens with a GB passport. All three need both their choose and click calls updated. The names depend on locale, so the tests probably run under English. The California entry and the later steps stay as they are.